The chat screen has two user-facing behaviours that no test covers. Tapping the refresh item in its menu should show an information dialog. The first time the user presses back, the screen should ask for a rating instead of closing. A high rating should send the user to the app's store page and record that the prompt has been shown, so the next back press simply leaves the screen. These flows drive store reviews and are easy to break without noticing. I want a test that pins down this whole sequence.

As I understand it, the chat screen (chatview, opened with a "chatname" extra) shows an info dialog when the refresh menu item is tapped. On back press, while the "FIRSTRUN" default preference is still true, it probably shows an AlertDialog containing a RatingBar with id ratingBar. A good rating plus the positive button probably starts an activity on the market details URI for com.calnonex.whatsdeletedmessages and clears FIRSTRUN. Once that flag is false, back presses fall through to a normal finish. I should confirm these details in chatview before asserting on them. The existing ChatsTest covers list contents and deletion, but not this flow, so a regression here would go unnoticed.

I'll write one Robolectric test that walks through the sequence in order, because each step depends on state left by the one before. I build the activity with setup() and trigger the menu through shadowOf(activity).clickMenuItem(R.id.refresh), then check that ShadowDialog.getLatestDialog() is showing. After the first onBackPressed, I cast the latest dialog to the support AlertDialog, set the rating bar to 5, and click BUTTON_POSITIVE. I idle the main looper so any posted work runs. Then I assert three things: the next started activity's data string is the exact market URI, FIRSTRUN reads false from the default SharedPreferences, and a second back press leaves the activity finishing. I use a rating of 5 so the test does not depend on exactly where the "good rating" threshold sits.

The test needs new imports: assertTrue, assertFalse, DialogInterface, PreferenceManager, the support AlertDialog, RatingBar and ShadowDialog. Robolectric resets preferences between tests, so FIRSTRUN starts fresh each time. Low ratings and the negative button are separate paths, and I'm leaving them for later.